Code that works with downloaded book items spells out the full book item class name everywhere it checks for or takes a book. The downloaded view should refer to it by the same shorter name the book-opening helper uses, so the two stay consistent and read more easily. Behaviour must not change.

In the downloaded view's adapter binding, each item at a position is checked against MyLibraryBookItem. Non-book items get showDate on the thumbnail, and book items get showAuthor instead. The book-opening helper (OpenBookHelper) is moving to an import alias, LibraryItem, for the same class. This file should follow so both places name the type the same way. I am choosing an import alias over renaming the class itself. That way the type, its package and every other caller stay as they are, and only the local spelling changes.

The aliased import makes the long name unusable in this file, so every reference has to switch: the two `is` checks in the binding block. I need to make sure nothing else in the file still names MyLibraryBookItem, since it would no longer resolve. I also need to check that LibraryItem does not clash with the MyLibraryItem import. A test should confirm that book items still show the author and not the date, and that other library items show the date.